The media playback notification is built through the project's own notification builder, action, style and permission-checker helpers. It also reads the media session's metadata and playback state through unclear short member names such as `mediaSession.b.b()` and `.z`. That code is hard to read and easy to break, and it depends on helpers the project should not maintain. I want this notification built entirely on the standard AndroidX notification and media-session APIs. Users should see no difference: the same channel, icons, texts, five actions, compact view, lock-screen visibility, and swipe behaviour while playing.

Right now `buildNotification` gets the session's metadata with `mediaSession.b.b()` and the playback state with `mediaSession.b.c()`. It decides "playing" by comparing a field `z` to 3, and it pulls album art from `currentMetadata.z`. The metadata is fetched again for every string it reads. On the builder side it writes fields directly. It sets `notification.icon`, sets both `colorized` and `colorizedSet`, and sets `showWhen`, `visibility`, `contentIntent` and `notification.deleteIntent`. It passes `subText` through `limitCharSequenceLength`. It calls `setFlag(2, isPlaying)` and appends to `actions`. Linking the style is manual: `sessionToken` and `actionsInCompactView` are poked, and then `builder.style` is compared and assigned and `setBuilder` is called. Channel creation goes through `NotificationPermissionChecker`'s `notificationManager` behind an explicit SDK check. The media-button fallback calls `MediaButtonReceiver.a(context)`.

All of this has public equivalents in the support library, and I'm switching to them instead of tidying the helpers. On the session side, `getController().getMetadata()` and `getPlaybackState().getState()` replace the opaque chain. Metadata strings come from `getString`, album art comes from `getBundle().getParcelable`, and the token comes from `getSessionToken()`. On the builder side each field write has a setter. `setColorized` covers both colorized fields. `setOngoing` is the named form of flag 2 (FLAG_ONGOING_EVENT). I believe `setSubText` already applies the same length limit internally, so I drop the explicit call. `setStyle` does the builder/style linking that is done by hand today. `addAction` replaces appending to the list. `createActionIntent` will return the library's action type. The receiver lookup becomes `getMediaButtonReceiverComponent`.

Rewriting the wrappers to be clearer would still leave the project owning a builder that only copies the library. Keeping the helpers for part of the code would leave two notification types mixed in one method. So the whole file moves over.

For channel creation, `NotificationManagerCompat.from(context).createNotificationChannel` is a no-op below Android O, so the manual SDK check can go. I still need to confirm that the enclosing code guards the construction of the `NotificationChannel` itself, because that constructor needs O. Some things must stay exactly as they are. The "Music Player Compat" channel id has to match in both branches. The compact-view indices stay 1, 2, 3, tied to the order favourite, previous, play/pause, next, close. Visibility 1 and `setShowWhen(false)` also stay.

Edge cases: the null check on metadata or playback state has to keep routing to the bare title-only notification. I'll reuse the `metadata` local rather than refetching it. If ALBUM_ART holds the wrong type, the cast should still throw inside the existing try, so it is still logged and treated as no art. If no media button receiver is found, the code still warns and ends up with a null pending intent. Playback state is read twice, once in the null check and once for `isPlaying`. That matches the current behaviour.

Elsewhere, `PlayerThread` is dropping its `RunnableTask` wrapper in favour of posting `block::invoke`, as part of the same move off in-house helpers. After both changes, the old builder, action, style and checker classes may have no callers left. Whether they can be deleted still needs a look.

A test should build the notification with metadata and a playing state, then check the following. The channel id, small icon, title, text and subtext are set. The actions come in the right order, with the play/pause icon matching the state. The compact view shows 1, 2, 3. The session token is present in the media style extras. The delete intent is set. The ongoing flag is set when the state is 3 and cleared otherwise. A separate case with no metadata should yield the title-only notification. A long album name should be truncated the same way as before.